On the template detail screen, the remaining share buttons (everything except Instagram, TikTok and YouTube) send a request code that is their position in the filtered list. The result handler looks it up in the full share list, so it resolves the wrong target. Each button should report its full-list position.

Today the withModels block filters getRenewalSharedList(context), dropping INSTA, TIKTOK and YOUTUBE, and uses forEachIndexed. It passes that index as requestCode to the share call. The comment there says the code is the position within the filtered list. onActivityResult probably indexes the unfiltered list, so once anything ahead of a target is filtered out, every later button is off by the number of removed entries. The result gets attributed to the wrong share target.

I want the smallest fix that keeps the filtering. I'll switch to plain forEach and compute the request code as the share's index in the full list, using getRenewalSharedList(context).indexOf(share). I'll update the comment to match. That assumes the list holds no duplicate enum entries, and that two calls return the same order. Both seem likely but are worth a look. Remapping in onActivityResult to the filtered list instead would spread the filter rules into a second place. A test should click a remaining button and check that the request code equals that share's full-list index.